The methods that add and remove items from a user's "my list" call service methods whose names describe loading the EPG. The calls work, but the names mislead anyone reading or maintaining the code. The service contract should describe what these calls actually do.

Right now `addToMyList` in UserRepository calls `service.loadEpgForUser`, and `removeFromMyList` calls `service.loadEpgByFilter`. In UserServiceImpl, `loadEpgForUser` POSTs `id.toFullJson()` to the user's `later/events/` endpoint. The comment there says `loadEpgByFilter` hits the same endpoint with a different method and body. So these are my-list mutations, not EPG loads. The interface Javadoc even calls the TypedId a "selected category item for filtering", which is wrong. The names don't match the behaviour.

I'm renaming the two methods on UserService and UserServiceImpl to `addToMyList` and `removeFromMyList`. I'm also renaming the parameter to `item`, fixing the Javadoc, and updating the cross-reference comment in the implementation. The repository call sites need updating to match. Request building, response types and callbacks all stay as they are. Any other callers or mocks of the old names probably exist and still need a look. Tests should confirm that add still issues a POST to the same URL with the full JSON, and that remove keeps its current request.